On a company's main shareholders (主要股东) section, tapping the date opens a date panel. If that panel is closed by tapping its background, the next tap on the date should open it again, showing exactly one panel. Users expect the picker to work more than once.

The test drives the app through a script: open 星河科技, click ninea, tap 主要股东, wait until "2025-12-31" appears. After that, clicking tvName opens the date panel, and clicking llAll closes it by its background. A later click on tvName should put the panel back, so the flFilter container should end up with one child. That makes the child count of flFilter the thing to assert. It is more exact than checking the screen text, because it catches both failure modes: zero children means the panel never came back, and two means a stale panel was left attached. I probably need a look at how the shareholder screen tracks its panel state when llAll closes it.

This is a regression test in RegistrationSectionsTest, labelled C4 like the other cases. It reuses openCompany and the play/until helpers. The count is read by casting app.foreground().findViewById(R.id.flFilter) to ViewGroup, so the file needs imports for assertEquals and android.view.ViewGroup. Nothing else in the class has to change.